The activities built on BaseNewSuperActivity override lifecycle hooks named initView, initListener and onRequestError. The base contract is being renamed to initViews, initListeners and onRequestFailed, and subclasses must follow so the project keeps compiling and the hooks keep being called. SearchStoreActivity is one of these subclasses and needs the same update.

SearchStoreActivity extends BaseNewSuperActivity and overrides three hooks. initView sets the static activityInstance reference and wires up the views. initListener binds the back layout and the XListView listener. onRequestError is an empty request-failure callback. These hooks are probably being renamed in the base class, and possibly in the request-callback interface behind onRequestError. With @Override in place, any subclass left on the old names fails to compile. Other activities such as CostDetailActivity, BannerShadowActivity and GoodOrderPayActivity make the same rename, so I am doing it here too.

I only rename the three methods. Parameters and bodies stay as they are, including the static activityInstance assignment and the empty failure handler. Keeping the old names as deprecated forwarding methods is probably not worth it, because every subclass is updated at the same time. I still need to check for any direct callers of the old names outside the base class. A compile of the whole project is the main check. A smoke test should confirm that the views are initialised, the listeners fire, and a failed request reaches onRequestFailed.